When the host or device pauses the game through the MIDlet lifecycle, nothing happens: the game keeps running, no pause dialog appears and the music keeps playing. Only the canvas being hidden triggers the pause behaviour today. On resume, the game depends on the display being set again, which may not bring the canvas back to a running state. Pausing the MIDlet should act like hiding it: on the title it just pauses, and in play it opens the pause dialog. Resuming should continue the game. This matters because phones pause MIDlets for calls and other interruptions.

Right now `GameMidlet.pauseApp` is empty. When `startApp` is called again after the first start, it calls `Display.setCurrent(canvas)` and then `canvas.resumeGame()`. The pause logic for job 14 sits in the canvas's hide/show notifications. There, hiding during play opens dialog 13 and pauses the music, and `GameCanvas.paused` tracks the state. So when the host pauses only the MIDlet, that path never runs. On resume, calling `setCurrent` on a canvas that is probably still current may not produce a `showNotify` at all, so the paused state is not reliably cleared.

I'll have `pauseApp` call `canvas.hideNotify()`. In the resume branch of `startApp`, I'll call `canvas.showNotify()` in place of `setCurrent`, still followed by `resumeGame()`. This reuses the exact behaviour the existing tests already cover, with no second copy of the pause logic in the MIDlet. Copying the logic would risk the two paths drifting apart. One thing I still need to check is whether `hideNotify` behaves well when called twice, since a real device may both hide the canvas and pause the MIDlet.

The test has to go through the real host rather than calling the canvas directly. That is the only way it exercises the lifecycle calls, using `MIDletBridge.getMIDletAccess` on `GameCanvas.midlet`. Once the host is started, GameMidlet's own thread drives the game for the rest of the JVM. So this test must run after the others. I'll fix the method order with `MethodSorters.NAME_ASCENDING`, and I need to check that this name actually sorts after the existing tests'. Since state changes on another thread, I'll add a small polling helper that checks a condition every 5 ms and fails after 9 seconds.

The test should pin down two cases. On the title (pending action 2), `pauseApp` sets `GameCanvas.paused`, and after `startApp` the title runs on unpaused. In play (pending action 8, dialog 20, with `hasSave` cleared before requesting action 7), `pauseApp` opens dialog 13. After `startApp` the game is no longer paused, and pressing a key returns to dialog 20. Reaching the title first means getting past the sound prompt with the left soft key.